The intent launcher sits in an unclear package under the drawable resources, and its accessor for the foreground activity has an ambiguous name. It should live with the UI intent code under a clearer name. The camera manager must follow, so preview orientation still uses the current activity.

Right now CameraManager imports IntentLauncher from app.res.drawable.ui.context. In applyDisplayOrientation it passes IntentLauncher.getActivity() to Dimens.getDisplayRotation to get the rotation, then works out the degrees for the camera. The launcher is moving to app.ui.intent, and the accessor becomes getCurrentActivity. The new WDContexte.getMaFenetre already relies on that name to find the window in front when no page is running. This file has to move with it or it will not compile.

I could leave a forwarding class at the old location, but then two names would exist for the same thing. So I am updating the import and the call. The change is only a rename. Whether getDisplayRotation copes with a null activity when nothing is in front is a question the rename does not affect. Other callers of the old package and the old accessor probably exist and still need updating. A test should check that the preview orientation is still computed from the foreground activity's rotation.